The CLI's test and validation commands are still written against the old runner API: its pipeline options, its service manager and its static artifact validation. The runner has moved to a compiler-based model, so these commands need to follow it. Running the suite locally, running it tracked by the platform (with the fallback to a local run when tracking cannot be set up), and validating the suite with --validate must all work as before. The configuration picked with --config must still reach the run, and a failed validation must still end the command with an error.

Right now runTests builds either a CLITrackedPipeline or a CLILocalPipeline from PipelineRunnerOptions. The tracked options carry the execution id and number, the organization, the test id, the target, the worker token, cfg.env as env, and CLILogger as the logger. The local runs, both the plain one and the fallback after a tracking error, pass options that hold only the logger. The version banner is printed through localPipeline.options.logger. runValidations creates a ServiceManager around CLILogger and calls Runner.validateArtifact with the file to run, the classpath root URL, the reporters and the env.

I'm moving all of this to the newer runner API. It is split into a compiler (BatCompiler), a model (Execution) and a pipeline (BatExecutableProject), and the CLI pipelines become BatCLILocalPipeline and BatCLITrackedPipeline. Execution describes the run itself and no longer carries the logger. So the banner goes through localPipeline.logger directly. Both commands need an implicit BatCompiler in scope, and I create one at the start of each.

In the tracked case I map every old field onto Execution: executionId, executionNumber, organizationId and testId stay as they are, targetId is kept, and the worker token becomes token. The env is now called configuration and is optional, so it goes in as Some(cfg.env). Execution also has artifactId and scheduleId, which a CLI run does not have, so both are None. I name the arguments after the first three so a misplaced Option cannot slip through. For the local runs I add one helper, localExecution. It fills in only the configuration and leaves every other slot as None, and all three places that need a local run use it: the plain run, the fallback after a failed tracking setup, and validation. That helper passes nine positional arguments to Execution, so its configuration has to sit in the fifth slot. This is the easiest thing to get wrong, and a test should fix it.

For validation I drop the ServiceManager. Instead I build a context runner from a ClassLoaderContextRunnerFactory over the same classpath root URL, and wrap it in a BatExecutableProject together with the local execution, the file to run and cfg.weaveDebug. The second argument to the project is None here, and I give it a one-hour limit. Its validate(CLILogger) returns a Future of a Boolean. I await it for one hour, the same bound the test run uses, and I need the global ExecutionContext imported for the futures. A false result still throws "Validations have failed." so that the entry point treats it as an error. cfg.reporters is no longer passed to validation. I need to check whether reporters are still honoured somewhere else, or whether this quietly drops them.

The edge cases stay as they are: a failure while setting up tracking is logged and falls back to a local run, and Await.result throws a TimeoutException when the one-hour limit passes. Nothing outside this file depends on the removed imports here, but anything else in the project that still builds PipelineRunnerOptions or calls Runner.validateArtifact probably needs the same migration.

Tests should check the following. localExecution puts cfg.env only into configuration. A tracked run receives the token, target, organization and a testId of the form group:asset:version. A failed tracking setup still produces a local run. A validation that comes back false makes runValidations throw with the message above.